On the results screen, long-pressing an entry in the results list does nothing. Users expect the context menu that the activity already defines to appear, and picking an option in that menu should actually carry out the chosen action.

The activity already overrides onCreateContextMenu and fills the menu through buildContextMenu. Android only calls that hook for views registered for context menus, though, and resultList is never registered, so long-pressing gives no menu. There is also no onContextItemSelected override. Even with the menu showing, a tap on one of its items would fall through to the default handling and do nothing useful.

I'll register resultList right after it is looked up with findViewById in setup. I'll also override onContextItemSelected to send the item to handleMenuItem, which probably already serves the options menu. That keeps a single place that decides what each item does, instead of a second switch. If handleMenuItem returns false, it falls back to super.onContextItemSelected. A test should long-press a list row, check that the menu appears, and check that each item behaves the same as its options-menu counterpart.